The gender step of the sign-up profile flow (RegisterSexFragment) still reports its screen view through the old daily-pickup tracking object and the legacy screen code Code.Screen.REGISTER_SEX. Other screens are moving to the general Tracker and its view identifiers. This screen should report the same way, as the initial-profile gender detail view, with the default inflow and label. Otherwise its analytics stay split from the rest of the flow and may not line up with the new reporting.

Right now the fragment lazily resolves its shared object through RegisterSexFragment$SharedViewModelFactory and casts it to DailyPickup in getSharedViewModel. When the screen is set up it calls DailyPickup.trackScreen$default with Code.Screen.REGISTER_SEX and mask 2, so the second argument takes its default. Just before that, viewModel.saveBloodType runs with the current back-stack entry id. The odd pairing of a blood-type save on a sex screen is unclear, but I am not touching it here.

The fix is to resolve Tracker instead and call Tracker.trackView$default with TrackViews.InitialProfileDetailGender.INSTANCE. The new method takes two optional parameters, an inflow id and a label, so the mask becomes 6 and both nulls get ignored. The cast in getSharedViewModel and the class the factory asks Koin for have to change together. If they differ, the first read throws ClassCastException. That is why the factory switches to Tracker.class in the same step. I am keeping the existing lazy-with-factory pattern rather than injecting some other way, so that this fragment stays consistent with its neighbours. The Code import goes away, since REGISTER_SEX was its only use here.

I still need to check that Tracker is registered in the Koin module. If it is not, the lazy fails at runtime. A test should open the fragment and assert that the tracker receives the InitialProfileDetailGender view with the default inflow and label. It should also confirm that the back-press callback is still added against the view lifecycle owner.